The app-start tests stop at the sign-in choice screen. A successful e-mail sign-in and "Continue as a guest" are never followed to the home screen, because the step in between is the legacy landing page, and that page opens the legacy Couchbase Lite store, which could not run under Robolectric. Now that the legacy store runs in these JVM tests, both paths should be covered. A guest should land on the home screen still signed out. A registered user's right password should sign in, keep the backend's user as the account, and land on the home screen. These are the two main ways into the app.

Right now AppStartTest has two tests. The first starts the app as a new user and checks that the sign-in choice appears. The second sends a wrong password through the e-mail form and checks for the "please try again" error dialog, with the user still signed out. The comment on that refusal test explains why there is no success case: a right password goes on to the legacy landing page, whose DAOs open Couchbase Lite, which is Android-only native code. The legacy store can now be exercised under Robolectric, and LegacyStoreTest shows a sample being saved and read back. So that reason no longer holds, and the parenthetical should be dropped from the comment.

I am adding two tests. guestGoesHome starts the backend, reaches the sign-in choice and clicks button_enter_a_guest. It then waits up to 10_000 through AppFlow.nextStartedActivity and asserts that the next started activity is MainHomeV3, that the sign-in activity is finishing, and that the auth manager is not logged in. emailSignInGoesHome opens the e-mail form with button_login and lets it settle with AppFlow.runFor(300). It fills form_email and form_password with the seeded legacy user, clicks button_send, and expects MainHomeV3. It also checks that the user is logged in and that the current account's name is "Marta", which pins down that the backend's user is kept as the legacy account. That seeded user and password have to exist in TestBackend's seed data, and I still need to confirm that they do.

The account manager behind Lab4BC.getAuthManager() is a static, so it lives across tests in the same JVM. Once emailSignInGoesHome has run, a later test would start already signed in. The guest test's isLogin false check and the refusal test's check would then depend on test order. I will fix this in a @Before that calls logOut(), so every test starts the way a new install does. Resetting inside each test would be easy to forget. Logging out at the end of the sign-in test would leave state behind if an assertion fails first.

What the tests should pin down is the destination class, the login state on each path, and the account name carried over from the backend. Asserting on the landing page's internals is not the goal. The guest test's finishing check makes sure the sign-in screen doesn't stay on the back stack. Other files probably change too: the Robolectric-backed store and its setup need a look, so that the landing page can open its DAOs here.